The reading-progress figure on pages laid out forward is measured against the page's end position, not against the whole chapter. The percentage therefore says nothing about how far into the chapter the reader is. Every page should report progress as a share of the chapter length, capped at 100.

In buildPage, forward pages currently compute lineSpacing as start times 100 divided by end. By then start holds the position where the page stops. Ad-only and backward pages use count, the chapter length, instead. So progress means different things depending on how a page was built. A forward page whose end bound is near its own stop shows close to 100 even early in a chapter. The fix is to divide by count on the forward path too, guarded by count > 0 so an empty chapter avoids a division by zero. The existing cap at 100 stays. The doc comment, which says forward pages measure against end, and the inline example both need updating to say chapter length.

Keeping end for forward pages and only fixing the other paths would leave the inconsistency in place, so count is the right single basis. A test should build a forward page with end smaller than count and check the percent against count: endPos 450 in an 1800-character chapter gives 25. It should also check a backward page in the same chapter against the same basis, and that count 0 leaves lineSpacing untouched.